The gene-set analysis operations (pathway, enrichment, location and miRNA) each spell out the same input field names, "Multiple testing correction" and "Correction group", as separate string literals. They also compare against bare numbers for the analysis type and correction mode, and repeat the "Correction per group" and "Correction on all groups" summary texts. Nothing keeps these copies in step, so a typo or rename in one place silently breaks lookups or reporting. The ask is to use one shared definition for each of these across the operations and make the code easier to read. Behaviour, messages and solution names must stay exactly as they are.

In the pathway operation, `defineInputConstraints` registers the correction parameter under the literal "Multiple testing correction" and the grouping parameter under "Correction group". `extractInput` then reads both back under the same literals. `getInfo` decides between "KEGG" and "WIKI" by comparing `analType` with 41. When the map-names file is chosen, `analType` is compared with 33, and `mtcPerClust == 1` decides which of two literal summary strings is reported. The enrichment, location and miRNA operations repeat the same field-name literals. Enrichment and miRNA also pass bare 28 and 31 as solution types. Each operation registers a field under one string and fetches it under another copy of that string, so drift between copies is the real risk.

I plan to route all of these through shared names. The field keys and the two summary texts can live on the common `GeneSetsOp` side as `MULT_TESTS_CORRECTION_INPUT`, `MULT_TESTS_CORRECTION_GROUPS`, `MULT_TESTS_CORRECTION_PER_GROUP` and `MULT_TESTS_CORRECTION_ALL_GROUPS`, which every subclass inherits. The numeric codes belong in `expander.util.Constants`, since they name solution kinds rather than operation inputs: `KEGG_ANAL_SOL`, `WIKI_ANAL_SOL`, `GENERAL_ENRICHMENT_SOL`, `MIR_ANAL_SOL` and `CORRECTION_PER_GROUP`. I could define private constants in each operation instead, but that only moves the duplication. Putting them on the base class and in `Constants` gives one source of truth.

The values must not change. `MULT_TESTS_CORRECTION_INPUT` has to equal "Multiple testing correction" and `MULT_TESTS_CORRECTION_GROUPS` has to equal "Correction group". Whatever fills the input object elsewhere, probably dialog code, may still use the literals, and that needs a look. `KEGG_ANAL_SOL` must be 33, `WIKI_ANAL_SOL` 41, `GENERAL_ENRICHMENT_SOL` 28, `MIR_ANAL_SOL` 31 and `CORRECTION_PER_GROUP` 1. Saved or displayed solutions are probably keyed on those type numbers. The two summary constants must keep their exact texts.

While I'm in the pathway operation, I'll replace the `StringBuilder` chains with plain concatenation. That is purely a readability change. `getSolName` must still look up the serial generator under the name with no space before "Pathway Enrich." and return the name with the space, because changing either would reset or split the numbering. I'll keep the two "cannot find path" messages word for word. The "Unexpected input in field" message can keep its literal wording; unlike the location operation, it doesn't need the constant to read the same. `Integer.toString(minOverlap)` becomes implicit string conversion, which yields the same text. I'll also rename the `getNames2MapIDs` parameter from `inId2Map` to `inPathwayDB`, since it is a `PathwaysDB` and not a map. In the other operations, a few redundant casts such as `(Collection)` and `(String)` on values that already have those types can go.

Beyond the files I touch directly, the shared constants have to exist before anything compiles. Any remaining callers that still use the old literals or bare numbers should be found and switched over, probably GUI or solution-type code.

A test should check that each constant equals the literal or number it replaces. For the pathway operation, it should check that `getInfo` still yields "Pathway database: KEGG" or "WIKI" for the matching types. It should also check that the "Correction per group" or "Correction on all groups" line appears when a correction other than none is chosen, and that `getSolName` produces the same sequence of names as before. Finally, it should check that an input built with the literal field names still extracts correctly.